The version-update check hardcodes its own service address instead of using the app's shared server configuration. When the backend address changes, the startup screen and the "more" settings screen can query a different server than every other request. Both should follow the one configured address. Separately, the Alipay-config request's parameter map no longer matches what the request queue's parameter handling expects.

Right now `upversion()` in InitActivity passes a literal base URL to `VersionUpdateUtil.doSelectVersion`, alongside the "/UserWebService.asmx/SelectAppVersionInfo" action. UserMoreActivity's `detection` does the same. Every other request goes through `GetDataQueue`, whose server address probably comes from `GetDataConfing`. So these two version checks are the only calls that drift when the server moves. The simplest fix is to pass `GetDataConfing.ip` in both places and import `GetDataConfing`. I could also route version lookup through `GetDataQueue`, but `doSelectVersion` takes a base URL and its own callback, so keeping that API and only swapping the address is less invasive. I still need to check that `GetDataConfing.ip` has the same form the literal had, meaning a scheme and host with no trailing slash, so that joining it with the leading-slash action path still works.

In the same file, the Alipay-config call hands `setParams` an empty `HashMap<String, Object>`. `GetDataQueue.setParams` is being reworked around a two-type-argument JSON util, so I'm changing this to `HashMap<String, String>`. I'll need to confirm that type is what `setParams` now accepts. A test should confirm both version checks hit the configured host and that the Alipay request still sends no parameters.